The store step presenter fetches the preselected store using scheduler references, `wm.a_2.b()` and `cm.a_2.a()`, whose meaning is unclear from the call site. Make it plainly subscribe on the IO pool and deliver results on the Android main thread, as the other presenters are being changed to do, so readers can see which thread does what.

Right now `WizardStoreStepPresenterImpl` builds its `RX_SEARCH` subscription from `storeProvider.fetchStore(storeId)` and passes `wm.a_2.b()` to `subscribeOn` and `cm.a_2.a()` to `observeOn`, with the second argument set to true. The names say nothing about which threads these are. The same two references show up in other presenters that are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So here I'll make the same swap and add the two RxJava imports.

I'm keeping the order the same: `subscribeOn` first, then `observeOn`, and the `true` flag stays on `observeOn` so errors still wait until pending items have been delivered. I'm not adding a wrapper helper, because every sibling presenter spells the schedulers out in full. A test should check that `onGetStoreSuccess` and `onGetStoreError` are still called. With RxAndroid scheduler overrides set up, it can also check that they run on the main-thread scheduler while the fetch runs on IO.